The default status code in WebViewTrackingEventBuilder is a bare 200 literal, and its doc comment repeats that number. Readers should see at a glance that the default means "HTTP OK", and the comment should match whatever the field actually holds.

The builder keeps a startTime that defaults to 0 and a statusCode that defaults to the integer 200. The Javadoc above those fields says statusCode "stays 200 unless it is set". The number is correct, but as a magic literal it leaves the reader to know that 200 means a successful HTTP response. The comment also repeats the value, so it could drift if the default ever changes. The JDK already names this value as HttpURLConnection.HTTP_OK in java.net. I'd use that constant rather than add a private constant to this class, because it is standard and carries the meaning on its own. It needs only one import and adds no dependency.

The value is still 200, so behaviour doesn't change and callers and setters need nothing new. I'll reword the comment to name the constant instead of the number. A test only needs to confirm that an event built without setting a status code still reports 200.